The image resource enum in ResourceHandler is read through several accessors with different names: fv(), getURL(), url() and image(). Each caller uses a different one, which is confusing and hard to keep straight. Image lookups across the UI should go through one consistently named accessor.

CellPropertiesPanel builds its static alignIcons array from ResourceHandler.Img.IMG_ALIGN_LEFT_S, IMG_ALIGN_RIGHT_S and IMG_ALIGN_CENTER_S using fv(). The name fv() is unclear and says nothing about what it returns. Other classes reach the same enum through getURL(), url() or image(), so one resource type has four spellings. I am settling on getUrl(), which follows the getter style used elsewhere, rather than keeping any of the older spellings. Each of these call sites passes the result straight to the ImageIcon constructor. That constructor probably takes a URL here, so I expect the switch not to change which icon gets loaded.

The old accessors need to go from ResourceHandler.Img. Every caller then has to switch over, including ArrangeTree, FileEntry, ImageCache and DataDialog, or the build breaks. I still need to confirm that image() returned something ImageIcon could take in the same way. A simple check is that alignIcons and the dialog buttons still load without a null image.